The Robolectric browse tests never check the new-user gift flow. A signed-in user who reaches the home screen should be sent on to the new-member gift page. That page loads the new-member H5 page, and when the page asks to share itself, picking Weibo should hand over the text, title and link. A test is needed that pins this whole path down. The cart-count check in the add-to-cart test also builds its own one-off callback and waits by hand. It should use the same waiting helper the other shop tests use, so it reads the same way.

Today the add-to-cart test ends by asking `ApiController.getCartCount` for the cart size. To get the answer it writes an anonymous `RequestCallback` that puts either the `Result` payload or the `AppException` into an `Object[]`. It then polls that slot through `await` with a `Callable`, and finally compares the slot to 1. This works, but it repeats code that is probably duplicated elsewhere. The project's `Shop` helper probably offers a callback-style `Answer` with a blocking `get()`. I still need to check that `Shop.Answer` implements `RequestCallback` and that `get()` waits and returns the delivered data. I would also like to know what `get()` does when `onError` fires, ideally failing loudly instead of returning the exception. Once it is in use, I compare `((Result) count.get()).getResult()` to 1. Then the `RequestCallback` and `AppException` imports are no longer needed.

The larger gap is the new-member gift. Nothing in the file covers the home screen sending a freshly signed-in user to `NewRookieBagActivity`. I'll start from `Shop.startSignedIn()` and open the main screen with `mainScreen()`, which I expect the base class provides. The gift launch probably waits on a network answer, so I can't read the next started activity right away. Instead I await until `shadowOf(main).peekNextStartedActivity()` is non-null. Using peek rather than get matters here, because `started(main, NewRookieBagActivity.class)` has to consume that same intent. It also asserts the intent's class, so a different screen starting first would fail clearly.

On the gift page, I check that the WebView's last loaded URL starts with `BASE + "/h5/newmember.html"`. I check the prefix rather than equality, since the activity probably adds query parameters such as a token. Then I drive the JS bridge the way the H5 page would. I call `shareProduct` with a type of "3", the link, the title "新人礼包", the description "送你一份新人礼" and an image URL. After that I tap `share_sina` on the decor view, because the share dialog lives in a popup and not in the activity's content view.

The assertion pins down the Weibo text format for this bridge call. It is the description, then the title, then the link, separated by spaces, read from `Intent.EXTRA_TEXT` of the next started activity. This differs from the `getShareContent` path, where only the title and link appear. Pinning the exact string catches any reordering or a dropped field.

The imports also change: `MainActivity`, `NewRookieBagActivity` and `Shop` come in, and the unused callback types go out. I am relying on `js`, `page`, `open`, `started` and `BASE` from `BrowseTestBase`. I should confirm that `BASE` matches the local server host the other browse tests use.